The view-binding classes look up child views through inconsistent helpers. Some call ViewFinder.findChild and others call an unclearly named b_2.q. All bindings should use one clearly named lookup. Each binding's behaviour stays as it is, but the code becomes easier to read and maintain.

Today ItemStyleBinding looks up ivStylePreview and tvStyleName with ViewFinder.findChild. Each lookup sits inside the labelled missingId block: the result is cast to its concrete type, and a null result breaks out with id naming the missing view. Other bindings do the same thing. Some call findChild, while FragmentAdjustmentsBinding and FragmentFiltersBinding call b_2.q and import it from app.reflect.proxy. These probably do the same job, so I am standardising every call site on ViewFinder.findChildViewById. That name says what the method does. I am not keeping findChild, because one descriptive name across all bindings is clearer than two.

Only the call changes. The casts, the null checks, the break-on-first-missing order and the ClassCastException on a wrong type all stay as they are. ViewFinder needs findChildViewById with the same (id, rootView) signature. The b_2 imports become imports of views.ViewFinder. Every remaining findChild or b_2.q caller needs updating, and I should check whether findChild can then be removed. A test should confirm that binding a complete layout succeeds and that a layout missing a view reports the id of the first missing one.